Printing a list screen, to PDF or to Excel, only gives the bare records. A list that shows totals has no way to put those totals under the printed table. Each list also has no say over how much room the page header takes. The background print job needs to call the list for its page header, its totals and its top margin.

Separately, a list's quick-search check cannot report a server error. Any such failure has to be shown to the user instead of being swallowed or left uncaught.

Today AbstractListUI has a protected getPageEvent() that returns null and a protected checkInput() that returns true. Neither may throw a checked exception. The print job I am writing, PrintJobSwingWorker in bb.gui.print, lives in a different package, so a protected hook is out of its reach. I make getPageEvent public and let it throw Exception, since building a header may hit the server. If it returns null, the worker falls back to a default PrintPageEvents with the list title. I also add public default hooks. printTotalPdf(PdfPTable, data, worker) returns the number of cells it added, so the worker only adds the totals table when that number is above zero. printTotalXLS(row, sheet, data, worker) returns the next free row, and by default it returns the row unchanged. getTopMargin() defaults to 110 and feeds the Document constructor.

I could have pushed totals into a separate generator class, as TemplateGenerator does for documents. Overridable methods on the list itself fit better, though, because the list already owns the data and the query. The worker passes itself along, probably so that subclasses can report progress or check for cancellation.

For checkInput, I let subclasses throw ServerActionException when their validation needs the server. That means the search listener has to catch it and call ClientUtil.showException with the list as parent, and showPage(0) only runs when the check passes. Other callers of checkInput, and any overrides that narrow visibility or exceptions, still need a look. Changing getPageEvent from protected to public also forces subclasses that override it to widen their override.

Tests should check three things. A default list prints no totals table in the PDF and leaves the Excel row unchanged. The PDF top margin follows getTopMargin. A ServerActionException from checkInput shows an error and does not reload the page.